The settings screen now builds its click handlers as plain Kotlin no-argument functions, such as the actions that open subscriptions, experimentation flags or the terms-of-service link. The branded `SettingsEvents` holder only accepts `ClickAction` values, so these handlers cannot be passed in and the screen's wiring does not fit. `SettingsEvents` should take ordinary no-argument functions (`Function0`) for all six handlers. The parameter null checks should work as they do now. The no-argument constructor should still give every instance the same shared default handlers.

Today `SettingsEvents` declares its six public fields and its constructor parameters as `ClickAction`. Every parameter goes through `NullChecks.checkParameterNotNull` before any field is assigned. The no-argument constructor fills each slot with a shared `INSTANCE`. `SettingsScreenKt` builds the events from classes like `OpenExperimentationFlagsAction`, `OpenSubscriptionsAction` and `ShowDeleteAccountDialogAction`. These are Kotlin classes typed `() -> Unit`, which is `Function0` on the JVM. That type does not match `ClickAction`, and this mismatch is the whole problem.

I could wrap each function in a `ClickAction` adapter, or make the action classes implement `ClickAction`. But those classes are deliberately plain function types and are built the same way elsewhere in settings, so an adapter layer would only add allocations and indirection. Changing the field and parameter types to `Function0` is the smallest fix. I keep the null checks and their order untouched, so a null handler still stops construction before anything is stored.

The shared default handlers must also be `Function0` instances. Their holders change with this work, and the eight-slot `SettingsEvents` variant gets the same treatment. The raw `Function0` means `invoke()` returns `Object`, which callers can ignore. Whatever reads these fields, probably the settings frame composables, must call `invoke()` instead of the `ClickAction` method; that still needs a look.

Tests should pin down four things:
- Passing null for any handler throws and names that parameter.
- Two instances from the no-argument constructor hold the identical handler objects.
- Invoking each field triggers its matching action, for example navigating to `Subscriptions.INSTANCE` or posting the playback-options event.
- The screen constructs `SettingsEvents` from its action classes without error.